The sound manager now lives in an audio package, and its click-effect method and the toast helper's show method have new names. The invitation dialog's Accept button still uses the old package and names, so it no longer compiles. It needs to follow the renamed APIs with its behaviour unchanged.

Today AcceptClickListener imports SoundManager from com.solbelor.empire.sound and calls SoundManager.play(clickSound) and ToastUtil.show(context, R.string.no_invitation). Those are the names that SoundManager and ToastUtil had before their rename. I should confirm in the project that com.solbelor.empire.audio.SoundManager is where the class now lives, and that playEffect and showToast are the current method names. The other dialog listeners (Decline, the close buttons, paging, market) already have the same edits, and GetMoreGemsClickListener has also moved from gemStoreDialog.show() to gemStore.open().

I am keeping this a pure rename and not adding a forwarding play or show shim, because the project is adopting the new names everywhere. The logic stays as it is. The click sound plays first. If InvitationManager is not empty, the progress dialog is shown and AcceptInvitationThread starts, and that thread closes the box through message 100. Otherwise the no_invitation toast appears. A test should check both branches: with a pending invitation the progress box shows and the thread starts, and with no invitation only the toast appears.